In the doctor article list, when loading the next page fails, through a server error, a network exception or an unauthorized response, a later retry skips a page of articles. A failed load-more should leave the list positioned so that retrying asks for the same page again.

In `DoctorArticleFragment`, `getDoctorArticles` is called with `pageIndex`. The index is probably advanced before a load-more request is sent. None of the callbacks, `onFailure`, `onException` or `onUnauthorized`, ever moves it back. So after a failed load-more, the next attempt asks for the page after the one that never arrived, and that page's articles are lost. Refresh requests are different: they probably reset the index. Stepping back there would be wrong, so the rollback must check `!refresh`.

I could restructure the code so the index only advances after a successful response. That would mean changing every place that bumps it, and the same pattern is being fixed across many other list screens in the same way. A guarded `pageIndex--` at the top of each error callback is smaller and matches them. In this fragment I also cover `onUnauthorized`, because it is a third exit path. A test should fail a load-more and check that the retry requests the same page, and that a failed refresh leaves the index unchanged.